The categories selection screen, like several other activities, calls the support action bar through short, meaningless method names such as D, x, t, s and i. It also wraps its base context with a LocaleContextHelper helper instead of the ViewPump context wrapper the rest of the app is standardizing on. This makes the screen hard to read and maintain, and leaves it inconsistent with its sibling activities. Please move it onto the standard, readable ActionBar calls and the usual ViewPump wrapping, with no change to how the screen looks or how its locale is handled.

Right now CategoriesSelection configures its action bar in onCreate through calls whose names say nothing: D(""), x(true), t(layout), s(drawable) and i(). From the arguments and the way the results are used, these are setTitle, setDisplayShowCustomEnabled, setCustomView, setBackgroundDrawable and getCustomView. The i() result has findViewById(R.id.title) called on it and is cast to ImageView, so it has to be the custom view. In attachBaseContext the activity first runs applyLocale on the incoming context, then passes the result through LocaleContextHelper.wrap.

The sibling activities, ReportQuestionActivity and LevelCompleted, are getting the same treatment, and the new SettingsActivity already uses the plain ActionBar API with ViewPumpContextWrapper.wrap. So I'll map each cryptic call to its named ActionBar method rather than keep the odd names or build some local helper. I'll also swap the wrapper for ViewPumpContextWrapper.wrap and drop the LocaleContextHelper import. The order in attachBaseContext stays as it is: the locale is applied first and the localized context is wrapped afterwards, matching what ReportQuestionActivity does with wrapLocaleContext. The comment above that call still names LocaleContextHelper, so it probably wants updating too.

The titleView cast to LinearLayout.LayoutParams still depends on the custom action bar layout, and this rename doesn't touch that. For checking, I'd launch the screen under a non-default "lang" and confirm that the strings come out localized. I'd also confirm the custom title image and the green bar and status bar still appear.